The landing tests each carry their own copies of the same small helpers: a `login` wrapper around `smsLogin`, a params-map builder, an mp `call` helper, and a view-by-text finder. Other test classes import these through static imports. The duplication should go, so that every test signs in and calls the server the same way and a fix to a helper lands in one place.

In `CreateClassTest`, `login(phone)` does nothing except call `smsLogin(phone)`, which the class already inherits from `LandingTest`. Other tests import it statically. `ScanTest` keeps a second `login` plus a `params` builder. `JoinClassTest` owns `call`, which `ClassServiceTest` and `ClazzAuditTest` import. `ClassServiceTest` and `ViewImageTest` each keep their own `find`. I'll drop the wrapper and call `smsLogin` directly. That leaves nothing to import, and it is clearer than moving a pass-through into the base class.

The tests still call `params`, `call` and `find` after their local copies go, so shared versions probably have to live in `LandingTest`. I still need to check that they exist there with matching signatures and the same assertion on `success`. Once the helpers move, the now-unused imports (HashMap, Map, JSON, HttpUtils, ViewGroup) have to go too. Other importers of `CreateClassTest.login`, or of the other helpers, need a look. After this, the existing tests should compile and pass unchanged.